When an IndexedFile is opened read-only and then closed with packing requested, it still tries to pack if the file on disk happens to be writable. A file opened for reading should never be changed on close. Its bytes and length should stay as they were.

Right now close(pack) decides whether to call packOnly() by asking Files.canWrite(iName). That asks the filesystem whether the path could be written. It does not ask whether this object opened it for writing. The constructor opens the RandomAccessFile in "r" mode when permitWrite is false. Even so, a writable file on disk makes close try to pack through a read-only handle. At best that is surprising, and probably it fails with an IOException or rewrites a file the caller only meant to read.

The fix is to remember the caller's intent. I'll keep permitWrite in a new field set in the constructor, next to where the mode string is chosen, and test that field in close() instead of the filesystem. I still need to check whether other uses of Files.canWrite in this class have the same mix-up. A test should write entries, remove one, and close without packing, so the file has slack. Then it should reopen the file read-only, read an entry, close, and assert the length on disk is unchanged.